In the Wheel activity, the code that decides whether to add the floating offer button reads the "fab_sw" setting into a local named only `val`. That name says nothing about what the value is, so the code is harder to read. A clearer name is wanted, with the behaviour left exactly as it is.

Right now, when `Home.settings` is not null and `Home.showOffers` is true, the Wheel activity asks `CommonUtils.getValues` for "fab_sw", "fab" and "fav_iv". It takes the "fab_sw" entry and adds a FloatingActionButton to the content root only if that entry is non-null and equals "yes". The logic is fine. The trouble is the local name `val`, which tells a reader nothing. I'll rename it to `fabSwitch` so it matches the key it holds and the comment above it about the "fab_sw" value.

This is the same kind of readability cleanup as the other tidy-ups going on (vague lambda parameters, pointless temporaries). I'm keeping the null check and the exact `equals("yes")` comparison as they are, rather than flipping to `"yes".equals(...)`, so that nothing changes in meaning. No other code depends on the local. A test only needs to confirm the button still shows for "yes" and does not show for null or for any other value.